The login and logout broadcast codes are bare integers repeated across many classes. One base activity writes the login-success code as 0x101 while the other classes write 257, and 258 and 259 appear elsewhere. Every sender and receiver must agree, so the codes should be defined once under clear names and used everywhere, with behaviour unchanged.

In this base activity, onCreate registers loginReceiver with 0x101 for "login_success". The receiver runs pendingCallback only when Q.parseCode of the intent data equals 0x101, then clears it. That is the same value as the 257 used in LoginActivity, ActionFrame, MyFrame, CordovaAppActivity and WizSpinnerPlugin, but written in hex. The only thing keeping these receivers in step is that separate literals happen to match. I will put a named login-success value in the shared Cast class, next to login-cancel (258) and logout-success (259), and reference it at every registration and comparison.

The named value must stay exactly 257 so existing senders still match. It must also be a compile-time constant, because WizSpinnerPlugin uses it as a switch case label. This class compares with parseCode, not parseAction as the others do. I leave that as it is and only replace the literal. A test should send a login_success broadcast with code 257 and check that pendingCallback runs once and is then cleared, and that a broadcast with another code does not run it.